Several fragment test classes each keep a private copy of the same helpers: one fetches a backend row by class and objectId, another polls the app until a backend condition holds. Each new test class copies them again. Tests should share one version so they stay consistent.

Right now FragmentMoreDetailsTest, FragmentFavoriteTest, FragmentNotificationSettingsTest and FragmentEditTalentScoutTest each define a private row(className, objectId) that runs Backend.find with an objectId filter and takes element 0. Several also wrap AppRun.until around a lambda that can throw. FragmentMoreDetailsTest calls that wrapper eventually with a Check interface. FragmentNotificationSettingsTest has the same thing under the names saved and BooleanSupplierWithException. FragmentFavoriteTest writes the try/catch inline. All of them rethrow checked exceptions as IllegalStateException and poll for 10000 ms. The copies can drift apart.

I'll make row, eventually and Check public static members of FragmentMoreTest. It already holds shared static helpers, and the other tests can reach it by import. A separate utility class would also work, but this keeps things close to where they are used. Each caller then drops its private copy and now-unused imports (JSONObject, Backend) and calls FragmentMoreTest.row/eventually, keeping the 10000 ms timeout and the exception wrapping. The tests' assertions don't change, so running them again is enough to verify the move.